The view binding for the chat room's audio message row is called AdapterChatRoomItemBinding2. The name says nothing about what it binds, and it reads like a second copy of AdapterChatRoomItemBinding even though it belongs to a different layout, adapter_chat_room_item_audio. This makes the chat adapter harder to read and invites mix-ups between the plain and audio row bindings. The binding should carry a name that clearly ties it to the audio item layout. Behaviour must stay exactly the same.

In ChatRoomAdapter, audio rows go through a dedicated path. When the layout is R.layout.adapter_chat_room_item_audio, the view-holder factory calls AdapterChatRoomItemBinding2.bind(view) and wraps the result in an AudioViewHolder. That holder keeps the binding in a private field, and bindAudio reads it back to set the date layout, the date text and the rest of the row. The only thing wrong is the name. "Binding2" suggests a variant of AdapterChatRoomItemBinding, which is also imported here, when it is really the binding for a separate audio layout.

The binding class itself is renamed to AdapterChatRoomItemAudioBinding, and its doc comment now calls it the audio item layout binding. Its fields, its constructor parameters and what bind looks up stay as they were. In this adapter I only need to follow the new name in four places: the import, the local variable in bindAudio, the bind call in the factory case, and the field and constructor parameter of AudioViewHolder. I don't rename or restructure anything else. The holder stays a thin wrapper, and the other bindings keep their names, so the change stays a pure rename.

Other classes may still reference the old name. I still need to search the project for any remaining AdapterChatRoomItemBinding2 usages, because a missed one fails the build rather than failing at runtime. Nothing changes at runtime, so there is no new logic to test. A successful compile is the real check. Beyond that, an existing or simple test that inflates the audio layout and binds it should still succeed, which confirms the views are still found under the LinearLayout root.